Leaving the intro screen while its welcome texts are still fading in should end the intro cleanly. Right now the delayed end-of-intro step still runs about two seconds later, against an activity that is already gone. The intro should stay unfinished, so it shows again next launch.

When the intro animation ends, IntroFragment starts the three description fade-ins. It also posts a Handler callback that calls onIntroAnimationEnd on the IntroActivity 2000 ms later. Nothing ties that callback to the fragment's lifecycle. If the user leaves the intro inside that window, it fires anyway, after the activity is destroyed. getActivity() may then be null, or the intro is marked as finished even though it was never seen to the end. I suspect onIntroAnimationEnd is what clears the first-start preference, but I still need to check that.

The smallest fix is to check isAdded() inside the callback and skip the call once the fragment is detached. I could keep the Handler and remove its callbacks in onDestroyView instead. That means holding the handler and runnable as fields, and the guard covers the same case more simply. The test should pause the choreographer and advance the clock until welcome_screen becomes visible. It then tears the activity down and idles for three seconds. Finally it asserts that pref_first_start is still true.